The ad banner in the sheet calculator screen is typed and driven through an unclear single-letter class with methods named a, b and c. Nobody can tell from reading it which call pauses, resumes or destroys the banner, and the same pattern repeats in the other calculator screens. I'd like these screens to use the ads SDK's own public banner view and its named lifecycle calls, so the ad handling is readable and easy to check. Behaviour for users should stay exactly as it is now.

Right now SheetActivity keeps its banner in a lateinit field of type g, imported from s.b.b.b.a. It builds it with g(this) and passes it to AdController with adLayout. Judging by where they are called, b() pauses the banner: in onPause and when the hide-ads callback hides adLayout. c() resumes it: after super.onResume and when the layout is shown again. a() destroys it in onDestroy, before super.onDestroy. Those names carry no meaning, so anyone reading the lifecycle code has to guess which call does what.

I'll switch the field, the construction and the import to com.google.android.gms.ads.AdView, and replace a(), b() and c() with destroy(), pause() and resume(). The call order stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy, and the same pairing in the f41 callback, where pause goes with GONE and resume with VISIBLE. I'm not touching the f41 and d imports or the callback's logic. Those names are unclear too, but they are a separate concern.

HexagonRodActivity, RoundPipeActivity, HexagonRoundPipeActivity and NormActivity follow the same pattern, so they get the same treatment to stay consistent. AdController takes the ad view as a constructor argument. Its parameter type probably needs to accept AdView too, which still needs a look, along with any other screen that still uses g. A test should check that each screen builds and shows its banner, hides and pauses it when ads are turned off, and pauses, resumes and destroys it across the activity lifecycle as before.